Across our activities and tree node holders, every findViewById result is explicitly cast to its view type. Since the generic findViewById these casts are redundant and produce lint "redundant cast" warnings. Clean them up so the code is shorter and warning-free, with no behavior change.

In LoginActivity.onCreate, each lookup (the two TextInputLayouts, the two EditTexts, the login Button and the settings FloatingActionButton) is wrapped in a cast to the declared type. With the generic findViewById, which infers its type from the assignment target, these casts add nothing, and lint probably flags each one as redundant. The same pattern probably appears in MainActivity, ScanviewBaseActivity, ShowLogActivity and both tree icon holders, where view.findViewById and toolbar.findViewById are cast as well. I want to fix it everywhere in one pass, not file by file.

The fix is to drop the cast and let inference supply the type. This only compiles against a compile SDK and support library new enough to expose the generic signature, and that still needs a check. Runtime behavior is the same. A wrong view type still fails with a ClassCastException at the assignment. A null result still passes through, so the existing null checks on mDrawerListView and progressBar stay meaningful. No new test is needed beyond a clean build and the existing login and drawer flows still working.